The chat test for the customer-service flow still carries its own copies of the waiting loop, the click-by-text helper and the activity launching, and it pins its own SDK level. Meanwhile the other job tests (suppliers, message push, area selection) are moving to a shared test environment with common helpers and per-test setup. This test should follow the same conventions: use the shared environment and helpers, drop its private duplicates, and take a job-style name like the other job tests, so that the suite reads uniformly and fixes to the helpers apply everywhere.

Today KFChatTest is self-contained. It is annotated with @Config(sdk = 35). It builds activities through Robolectric.buildActivity(...).setup().get(), and it reads the next started intent through shadowOf(settings). It defines a private Condition interface and an idleUntil method that idles the main looper, checks the condition, fails after 30000 ms with "timed out waiting for …", and sleeps 20 ms between tries. A private clickText finds a view by its text and walks up to the nearest clickable parent. shownMessages casts views and pulls text out by hand. None of this is specific to chat. It is the same plumbing the other job tests are dropping for TestEnv.

The other job tests now import TestEnv statically and set a @Rule TestEnv.rule(). In MessagePushTest that lets setUp skip clearing the cookie store, resetting SmartComApplication fields and resetting ShadowToast. They also use start, v and waitFor from TestEnv. So this test should do the same. I'll add the rule, import the TestEnv statics, and swap each local helper for its shared version. That means start(AppSettingActivity.class) and start(chatIntent) for launching, waitFor with a lambda in place of idleUntil, and nextIntent(settings) in place of the shadow call. For the UI steps it means find plus clickUp for "在线客服", text(activity, id) for reading labels, type and click for the input bar, and row(list, i) in shownMessages. Once every call site is moved, the local Condition, idleUntil and clickText can go, along with their now-unused imports: Looper, ViewGroup, EditText, ListAdapter, TextView, fail, shadowOf and Robolectric.

I considered keeping @Config(sdk = 35), but the other job tests carry no @Config, so I'll drop it here too. The SDK level should then come from whatever the project configures centrally, which I still need to confirm exists. @ConscryptMode(OFF) stays, because the class comment ties it to the security-provider ordering the chat client needs. That concern belongs to this test, not to the shared environment.

There are a few subtle points. clickUp has to keep clickText's behaviour of climbing to a clickable ancestor. I need to check it does that, and that find fails clearly when no view shows the text, the way the assertTrue did before. waitFor has to idle the main looper inside its loop and time out with a failure, or the broadcast receiver and the UI updates will never run. I also have to check its timeout is long enough for the XMPP round trips, since idleUntil allowed 30000 ms. Moving to lambdas lets me drop the final modifiers, but the waiting-view condition should now look the view up through v(chat, …) each time rather than capture a TextView. That keeps it simple and still effectively final.

The rename to l1_chatWithCustomerService matches the letter-number job naming (f1_, C1–C12) used elsewhere. I don't know how TestEnv.rule() interacts with this test's own ChatServer setup and agent teardown. It probably resets shared backend state, but I need to check that it doesn't also reset SmartComApplication fields the chat flow relies on after @Before runs. Rules run around @Before, so ordering should be fine.

The assertions stay as they are. The online broadcast reads "online". The join request starts with "jalvilio ". The title reads 宅生活客服 and the waiting text 正在联系客服，请稍后.... The agent receives the visitor's message. Then the reply shows, with exactly two rows and the visitor's message first. The test should still pin down the whole round trip end to end, now through the shared helpers.